In LazadaRepaymentFragment, the repaying-bills request is handled with a wildcard response type. Its data is then cast by hand to an untyped list before it goes to the paying adapter. That cast gives no compile-time check that the payload matches what the adapter expects. The callback should declare the real element type of the paying-bills list, so the data can be passed through without casting.

Right now the `listRepayingBills()` call in `LazadaRepaymentFragment` uses `NetWorkCallBack<BaseResponseEntity<*>>`. Inside `onResponseSuccess` it does `baseResponse.data?.let { it as List<*> }` before calling `payingAdapter.setNewData`. The list type is erased, so a wrong payload only fails deep in the adapter, if it fails at all. The bean package has a type for paying-bill records. It is probably what the API returns here and what `payingAdapter` binds. The sibling `RepaymentFragment` calls `listRepayingBills()` through a different API interface, `RepaymentAccountApi`, and is also moving to `List<PayingBillRec>` (away from `List<BillsList>`), so both screens end up typed the same way. I will import that type, parameterise the callback and the override, and pass `baseResponse.data` straight through.

I could keep the wildcard and only narrow the cast to the record type. That would still be an unchecked cast, so declaring the generic parameter is cleaner. A null body still has to clear the list so the empty view shows, as the existing comment says. Passing the nullable data directly keeps that. I still need to check two things: that `payingAdapter` is declared for this element type, and that the API's return type agrees. A test should check that a null data response leaves the paying list empty and that a populated response fills it.